When a player reaches a new ace level, the lobby shows a bottom sheet announcing it. If the screen rotates while that sheet is up, the lobby is re-created and the sheet fails to come back. The sheet should survive rotation so the player still sees their new level.

Today AceLevelBottomSheetFragment takes a Context in its constructor and keeps it as mContext, and RummyLobbyActivity builds it with new AceLevelBottomSheetFragment(context) before showing it under the tag "levelIncreaseDialog". On a configuration change the fragment manager re-creates fragments through their no-argument constructor. This class has none, so the sheet probably cannot be restored, and the player loses it. Passing the context through arguments would not help, because a Context cannot be put in a Bundle. The fragment should simply have no constructor parameters and call requireContext() in onCreateView. That gives it the current host activity, including after re-creation, and it also avoids holding on to the old activity. The one caller in the lobby then calls the plain constructor. Other callers of the old constructor still need a look.

The test should drive the real flow. I open the session, push an AceLevel into DataRepository's ace level dialog info, and wait until the fragment tagged "levelIncreaseDialog" exists. Then I recreate the lobby through its controller. After that I assert that the sheet is found again and that it has a view, which proves onCreateView ran on the re-created fragment. A re-created entry with no view would not count.